On the KPI pendency list, two things go wrong. When the server refuses a close request, the progress dialog stays on screen and blocks the user. Rotating the device fails to bring the list back. The progress dialog should go away whatever the server answers, and a rotated screen should show the KPIs again.

When the close or remove result arrives, KpiPendancyListFragment handles it in the success branch, and the progress dialog is probably only dismissed there. An error code therefore leaves the dialog up indefinitely. I'll dismiss it on the UI thread as soon as either request id comes back, before looking at the error code. Rotation fails because the fragment only has a constructor that takes empID. The framework needs a no-argument constructor to recreate it, so I'll add an empty one, and empID keeps its "-1" default. While I'm in the list code, I'll fix two related things. The adapter's item count should include the loading row, and the insert notification should point at that last position, not past the end. A stale page callback that lands after the list was dropped should just return.

The tests need to pin down two behaviours. For the refused close, I'll remove the fake server's answer for the close submit so the close gets an error. Then tapping Close and confirming with Yes must leave no dialog within a few seconds. For rotation, turning the app must still show "Calls to new clients".